The composable lambdas compare values through an unclearly named helper, f9.k_2.a. In this file that happens in three key-hash checks. In other classes the same helper, and its sibling e, are used for screen equality, entry equality and receiver null checks. Readers cannot tell what these calls mean without tracing them. Equality and null checks should read as standard Kotlin runtime calls, and behaviour should stay exactly the same.

In PlayerContentLambda, each layout node built inside the lambda runs the same guard before writing its composite key hash. If composer.S is set, or composer.P() is not equal to keyHash (and likewise keyHash2 and keyHash3), the code calls l4.d_2.w with the hash and setHash. The equality test goes through f9.k_2.a, a name that says nothing. The other classes use the same helper for the same kind of check, in CardContent, ButtonContent3, ScreenSectionLambda, AppContentLambda (including the screen comparisons) and TimedEntry.equals. Some of them also use f9.k_2.e for receiver parameter checks. I want every call site to say plainly what it does.

I am replacing f9.k_2.a with kotlin.jvm.internal.Intrinsics.areEqual, written out fully qualified rather than imported. This swap is only correct if f9.k_2.a is a null-tolerant equals with the same semantics. I believe that is probably the case, but I still need to check the body of f9.k_2 before swapping. The same applies to e and checkNotNullParameter. Both operands can be boxed objects or null, so null-safe equals matters. Short-circuiting on composer.S stays as it is. A test should confirm that the key hash is written when S is set, when P() differs, and when P() is null, and is skipped when the values are equal.